Code that hands a coroutine context to kotlinx APIs, such as wrapping a flow collector so it checks where emits come from, cannot get Kotlin's real empty context from the dispatcher holder. The holder only offers its own empty context, which those APIs cannot accept. The holder should also expose Kotlin's own empty coroutine context.

DispatcherHolder exposes DEFAULT and IO from kotlinx's Dispatchers, `dispatcher` aliased to IO, and `context`, a `new Empty()` of the file's unqualified CoroutineContext type. That type is probably the project's own rather than kotlin.coroutines.CoroutineContext. A kotlinx API that wants a real context, such as SafeCollector's constructor in the flow collector wrapper, cannot take it. Retyping `context` would break whatever already reads it as the local type, so I'm leaving it alone and adding a separate `defaultContext` that holds EmptyCoroutineContext.INSTANCE.

I declare its type fully qualified as kotlin.coroutines.CoroutineContext so it doesn't collide with the unqualified CoroutineContext the file already uses. EmptyCoroutineContext is referenced by its simple name, so I still need to check that it is imported. The class comment gets a short note about the new field. A test should confirm that `defaultContext` is the same object as EmptyCoroutineContext.INSTANCE, and that `context` is still an Empty.